The SDK code is cluttered with casts that do nothing. Null arguments get casts such as (Date) null. A local map is declared as Object and then cast back to Map at every use. Values that already have the right type get cast again. This noise makes the code harder to read and review. Please clean it up without changing behaviour.

In SiteManager, clearTimestamps passes (Date) null to setLastSyncDate and setLastModifiedDate. In groupBeaconsBySite, beaconGroup is declared as Object even though it holds a HashMap, so every get, put and the return need a (Map) cast. Declaring it as Map lets all those casts go and keeps the grouping logic the same: a null siteID still keys to the empty string, and the list is still created on first sight of a key. Other classes have the same pattern, such as queueAllBeacons, dispatchResponse, setNextAttemptAt, the callback List casts and the getCachedSite/BCSite cast.

The one risk is a null cast that picks between overloads. If a setter such as setLastSyncDate is overloaded, for example with a String or Long version, a bare null could become ambiguous or bind to a different method. Before I drop each cast I need to check that the target method has only one reference-typed overload. Compilation is the main check. Existing tests of the timestamp clearing and beacon grouping should still pass unchanged.